The device history screen has two faults. Its repeating check for push messages keeps running after the screen is closed, because nothing stops it. And when a requested time range starts after every stored record, the history still picks up records from a rough earlier position instead of showing none. Closing the screen should end the periodic work, and an out-of-range start should produce an empty result.

In onCreate the repeating check is driven by a Timer held only in a final local variable. onDestroy simply calls super.onDestroy(), so the timer can never be cancelled and keeps firing after the activity is gone, along with whatever it references. I'll make the Timer a field, assign it where it is created now, and call timer.cancel() in onDestroy before super.onDestroy(). That is simpler than keeping the TimerTask around, since cancelling the Timer stops everything scheduled on it. It is probably worth checking that onDestroy can't run before the timer has been assigned.

In the range lookup, a coarse pass sets startIndex. A fine pass then walks forward from there to the first record whose ts is at or after timestampStart. If no record matches, startIndex keeps the coarse value. The copy loop then starts from that earlier position and depends only on its timestampStop test, so it can copy records that are before the start. My fix is to keep the coarse value in coarseIndex, set startIndex to arrayPseudoMeasurementsRising.size() before the fine scan, and scan from coarseIndex. If nothing matches, the copy starts past the end and copies nothing. I'll also update the comment. A test should use a start time later than every record and expect an empty result. A second test should use a start inside the data and check that the first record copied is the first one with ts at or after timestampStart.